Layout factories such as the RTF toolbar put every kind of entry in a row through one overloaded add call: controls, empty spacer labels, and in at least one panel an observer. From the call alone you cannot tell which kind of entry is meant, and the wrong overload can be picked quietly. Control items should be added through a dedicated, unambiguous call. Each toolbar must keep the same controls in the same order.

Right now the RtfToolbar constructor builds its row by calling add with a mix of things: ComboBinding, CompositeItem, CheckBoxFactory and ColorChooserFactory wrappers, plus add("") for the trailing spacer. Other factories do the same, and ToolPanelHandlers even passes a ToolPanelRefresher through plain add, although it is really an observer. With that many overloads on one name, the compiler's choice decides whether something becomes a row node, a label or a listener, and a reader has no way to tell. I want control items to go through an explicit node-adding method on the layout factory, in the same way addLabel and addObserver already make their intent clear in other panels. That is better than adding yet another overload of add.

In this toolbar I switch each of the nine control additions to the node call and keep the order exactly as it is. The add("") spacer stays as it is here. The same rename has to happen in the other RowLayoutFactory and GridLayoutFactory subclasses, and the refresher moves to addObserver. Some calls still use plain add, such as the DropDownItem in PageNavigationFactory and one buildSection row in FormPanel. Those probably need a look to decide whether they should stay that way. A test should check that the toolbar produces the same number of controls, in the same order, followed by the spacer.